The hourly parking payments feed no longer compiles. Its conversion into TimelineModel still passes the older parameter names (timeStamp, feedType, icon, value, currency, isRead, subIconColor, isClickable), but TimelineModel's constructor has since been renamed. The conversion needs to build the same timeline entries again, with unchanged content, so the payments list keeps showing correctly.

In PaymentsHourlyParkingViewModel, convertHourlyPaymentToTimeline maps an HourlyParkingFeedItem to a TimelineModel using named arguments such as timeStamp, feedType, icon, type, value, currency, isRead, subIconColor and isClickable. FinesHistoryViewModel builds the same model with timestamp, modelType, iconUrl, actionType, actionText, actionCurrency, read, status, subIcon and clickable, so those are the names to match here. I'll rename each argument one for one: timeStamp to timestamp, feedType to modelType, icon to iconUrl, type to actionType, value to actionText, currency to actionCurrency, isRead to read, subIconColor to status, and isClickable to clickable. id, title, description, subIcon and payload keep their names.

I won't switch to positional arguments, because named ones keep each mapping readable and catch any later mismatch at compile time. Every value expression stays exactly as it is. That covers createdAt times 1000, the "HOURLY_PARKING_PAYMENTS_FEED_TYPE" string, the valueSum/valueText fallback with its suffix trimming, the -1/0 status from subIcon, and the null-to-false defaults for read and clickable. A test should convert a sample item and check timestamp in milliseconds, modelType, that actionText falls back to valueText or empty when valueSum is null, and that status is -1 when subIcon is set and 0 otherwise.